BuyerInfo, the buyer card data model, stores and exposes a uid and an at value even though the card shows neither. The unused fields and their getters should be dropped so the model carries only what the card displays. Existing construction calls must keep compiling unchanged.

BuyerInfo is built only by a subject's getBuyerInfo(), never by Gson, and the card shows avatar, nickName, companyName, buyerBadges and totalNiches. Right now the class also keeps uid and at as fields, assigns them in the constructor and exposes them through getUid() and getAt(). Those values are dead weight that suggest the card relies on them. I am removing both fields and both getters. The five-argument constructor signature stays as it is, and its body simply ignores uid and at. That way every getBuyerInfo() caller compiles untouched. Changing the signature would be cleaner, but it would mean editing every subject at once.

Since no Gson mapping exists, dropping the fields affects no deserialization. I do still need to search the project for getUid() and getAt() calls on BuyerInfo, probably in adapters or click handlers. Any such caller would have to read those values from the subject instead. I am updating the class comment so the ignored parameters are not mistaken for a bug. A test should build a BuyerInfo and check that avatar, nickName and companyName still come back exactly as passed.